The glyph-drawing code in the Image class uses a bare 8 in several places to mean the number of bits in a byte of a font bitmap. That includes the bytes-per-row calculation, the per-bit loops, and the pixel offsets. This makes the bit-unpacking logic harder to read and easy to get inconsistent. The intent should be explicit, and rendered text must stay exactly the same.

When drawing a string, each character's bitmap is stored with rows rounded up to whole bytes, so `byteWidth` is computed as `(getBitmapWidth + 7) / 8`. Each nonzero byte is then unpacked by walking a mask from 0x80 downward over 8 bits. There are two paths. One computes an x position as `xposition + 8 * n`. The other writes straight into `m_pixels` at `index + k + 8 * n`. In every case the 8 means bits per byte, and nothing says so. I want to swap each of these for the named `BITS_PER_BYTE`. I expect the constant is already reachable from this class, since no other file needs to change, but I still need to check that it resolves here and equals 8.

I'm leaving the `+ 7` rounding term and the 0x80 starting mask as they are. The comment right beside the rounding already explains it, with the example that a 9-pixel bitmap needs 2 bytes per row. Folding those into expressions would add noise without making the code clearer. This is a pure readability change, so behaviour must not move at all. A test should render a glyph wider than 8 pixels, such as 9 pixels, through both pixel-writing paths and check that the pixels set are unchanged.